After a successful AI result (a chat reply or a generated image or wallpaper), the app deducts coins, but each screen does it through a class named as a loading dialog, calling whichever of show, update or report happens to be there. Anyone reading these screens cannot tell that a charge happens, and the mixed method names hide whether every screen charges the same way. Every screen should make one clearly named coin-deduction call with its amount. The chat screen's prompt-list loops should also use the element type the question list really holds.

Today ChatFragment, once a streamed reply arrives with non-empty chatInfo, builds a LoadingDialog3 and calls show(1). The drawing screens and AIWallpaperActivity do the same with 4 after a zero result code, but through show, update or report depending on the file. The class lives in the api package and acts as a request, yet its name and methods read like UI. I'll move every call site to ConsumeRequest in api.requests with one method, deductCoins(amount). Only the import and the call change. The amounts, the success checks and the early return on empty chatInfo stay where they are. I'm not adding a loading-dialog wrapper or spreading three method names onto a new type, because the point is that every site does the same thing under one clear name.

In the same file, buildPromptList and buildExamplePrompts loop over toolsBean.getQuestionList() with ToolsBean as the element type. That probably doesn't match what the list holds, so I'll use TextBean. I still need to check that getBeanText accepts a TextBean. AiDrawFragment also now assigns a parsed styleId to textBean.id. That suggests TextBean.id is an int while getStyleId returns a string. A non-numeric style id would throw there, so the data source needs a look.

Every other LoadingDialog3 reference in the project has to move too, and the old class should go once nothing uses it. I also want to check whether the chat callback can run more than once per reply, since the deduction sits inside it. Tests should pin down that a success triggers exactly one deduction with the expected amount (1 for chat, 4 for drawing and wallpaper). A non-zero code or empty chat content should trigger none.